The membership details presenter calls its endpoints through single-letter methods on `apiUrls` (`y`, `f`, `z`, `b`, `c`), so nobody can tell which request each screen section sends. The other presenters are also being moved to descriptively named methods on the shared `apiService`. Each load in this presenter should call the same service, with names that say what is fetched. Request parameters, paging and callbacks must stay exactly as they are.

Today `loadCustomerRecords`, `loadCustomerOrders`, `loadMemberRecords` and `loadMemberOrders` clear `params` and put either `customerId` or `memberId`. They put `pageNo` from `getView().getPageNo()`, which is stored boxed and unboxed by the callbacks. Each then passes `apiUrls.y/f/z/b(params)` to `RetrofitClient.execute` with its own callback. `loadRelated` passes the raw id to `apiUrls.c` and leaves `params` untouched. Why the methods have one-letter names is unclear. Most other presenters already go through `apiService`, and the sibling presenters are being renamed the same way. So I'll point these five calls at `apiService`:
- `loadCustomerRecords` uses `getSaleOrdersCustomer`.
- `loadCustomerOrders` uses `getIntegralList`.
- `loadMemberRecords` uses `getRechargeRecordList`.
- `loadMemberOrders` uses `getCountCards`.
- `loadRelated` uses `getBabies`.

I won't add a wrapper layer or a new field. `apiService` is probably already provided by `BasePresenter`, but that still needs a look.

The risk is purely in the mapping. Each named service method has to declare the same parameter type and return the same observable type as the letter method it replaces. Otherwise the callbacks get a response shape they don't expect. A couple of pairings, such as the customer-orders load using the integral list, are worth checking against the interface and backend paths. I'm keeping params handling, the boxed `pageNo` and callback construction exactly as they are. Once nothing references `apiUrls`, it probably needs removing from wherever it's declared.

A test should mock `apiService` and check four things:
- Each load invokes the expected method.
- The map holds only the right id key plus `pageNo`.
- The matching callback type is used.
- `loadRelated` forwards the id and leaves `params` unchanged.